The product details screen misbehaves in several ways. Switching between the info, spec and recommended tabs stacks pages on top of each other. In the recommended grid, pulling up replaces the current page instead of appending the next one. Pull-down can leave a stale grid that breaks if scrolled before the reply arrives. Reopening the tab resumes from a later page.

In the want-to-buy dialog, an empty or all-zero quantity is not treated as zero. Repeated add-to-cart or order attempts reuse style text from earlier attempts. Styles are also sent when none were actually chosen. All of this should behave predictably.

Today each tab click inflates a fresh page and calls addView on fl_graphic_pager without clearing it. The frame collects one child per click, and the newest draws over the rest. The recommend tab also calls getRecommendData with whatever value pager holds from earlier pulls, so coming back to the tab asks for some later page. I want each tab click to replace the frame's content, and the recommend tab to reset pager to 1 before fetching. That way a fresh grid always starts at the first page. NextPicDetailActivity and HistoryGraphicDetailsActivity have the same tab code and need the same treatment.

Paging is broken in the reply handler. It creates a new RecommendBean list on every response, so pull-up shows only the new page instead of appending it. The fix is to recreate the list only when pager is 1 and otherwise append. Pull-down already replaces list with an empty one and resets pager. The adapter probably reads that field, though, and is never told about the change. If the user scrolls before the reply comes in, the grid can ask for rows that are no longer there. So pull-down should call notifyDataSetChanged when an adapter exists. I'd rather do this than keep the old rows until the reply, because it keeps "list empty, pager 1" as one consistent state.

On the purchase side, adStyle is a field that addBuy and the order path only ever append to with "|" pieces. A second click therefore sends the previous attempt's styles again. It needs clearing at the start of each attempt, in both the cart-update branch and order_before.

The guard also decides the wrong thing. It checks listStyle.size() != 0, which is true whenever the product has styles, even if the user picked none. mapcheck already records which positions the user confirmed, so mapcheck.containsValue(true) is the real question: was any style chosen?

The dialog's confirm handler only treats the literal "0" as "nothing". An empty field or "00" goes down the chosen path, and empty text would make Integer.parseInt throw. I'll match "0*" instead, which covers empty and any run of zeros. In that branch today only the background resets, so an earlier choice for that position lingers in mapCount, mapStyle and mapcheck. I'll put 0, "_" and false there and set the field back to "0". Then the summary sent through handler1 reflects the cleared state. The sibling activity's plus and minus buttons still parse an empty field directly, so they need the same empty-means-zero handling.

The test should pin several things. After any tab click the frame holds exactly one child. Pulling up yields page one followed by page two, not page two alone. A further pull past page_total shows the last-page toast and leaves the grid unchanged. A pull-down followed by a scroll before the reply ends up with just the first page. After reaching both pages, switching to spec and back shows only the first page, and an item click opens HomeDetailActivity with that page's id. A dialog case should confirm that minus on a cleared field gives "0" and plus gives "1".